The byte cache profiler's top-hits list never grows past its initial entries. A newly cached output is inserted only when it ranks above an existing entry, so lower-ranked outputs are dropped even when the list has room. Separately, the profile and token report writers stay open when writing fails. The list should fill up to its maximum size, and both writers should always be closed.

Right now the ranking loop walks topHits, compares each entry's throughput with cachedOutput's, and on the first entry it beats it inserts, trims with removeLast when the size exceeds maxProfSize, and breaks. If cachedOutput beats nothing, it is never recorded, even while the list is below maxProfSize. So the list stays stuck near whatever seeded it. I'll track whether the loop inserted anything. If it didn't and there is still room, I append cachedOutput at the end, since it ranks below everything present. I skip the append when getLast() is already cachedOutput. That covers the first-entry seeding path just above, which probably put it there already. getLast() would throw on an empty list, so it's worth checking the seeding guarantees at least one element at that point.

In the report method, writerProf and writerTok are closed only on the success path. I'll add a finally block that closes them when they are non-null. The existing close calls in the try body mean a second close on success, which writers tolerate. A test should check that a low-throughput entry gets appended while under capacity, that it doesn't get duplicated, and that the size never goes past maxProfSize.